The pop quiz screen has fallen out of step with the other practice quizzes. It still builds its result with its own field set: a score, a coin count and a random message. It still calls question helpers and state members made only for the pop quiz. Its analytics go out under identifiers the other quizzes no longer use.

The pop quiz result should carry the same information as the other quiz results: correct answers, best streak, question results, image and background. Once shown, the result should keep a Finish button. Continuing should go back the same way the other quiz screens do.

Today PopQuizViewModel sets up and scores its quiz with pop-quiz-only helpers on QuizEntity: setPopQuizQuestionData, copyPopQuizQuestions and copyIncorrectPopQuizQuestions. It treats isCorrect and isSucceed as functions. It fills QuizScreenState.PopQuizResult with score, quizCoins, questions, isAnimated, modalBackground and a message from QuizQuestionResultEntity.randomResultMessage. The Term fixing-mistakes, video practice and core challenge view models are moving to one vocabulary. That vocabulary uses quizMark, correctAnswersCount, bestStreak, quizQuestionResults, isAnimatedAppearance, isContentVisible, staticImage, animatedImage and backgroundColor. It also reads isSucceed as a property and uses the generic copyIncorrectQuestions. If the pop quiz keeps its old names, it is the odd one out and probably stops compiling once the shared state changes.

I could keep a pop-quiz-specific adapter that maps the old fields onto the new ones. That would only preserve a second vocabulary with nothing gained. So I switch to the shared QuizEntity helpers (copyQuestions, setQuestionData, copyIncorrectQuestions) and build PopQuizResult with the shared field names. The score and coin fields have no counterpart in the shared state. The pop quiz therefore reports the correctQuestionsCount it already counts, plus quizPassing's bestStreak, falling back to 0. The random message goes away. I pass animatedImage as 0, as the Term and video practice results do. The static image, motivation text and success/fail background colours stay the same.

Counting stays as it is, now through the isCorrect property. A null status still counts as not correct, and QuizMark.fromPercent(allQuestionsCount, correctQuestionsCount) still decides success. The button rule also stays: FixMistakes when the list is non-empty and some status is not CORRECT, otherwise Finish. Finish now takes isAnimating = false in place of isRepeatVisible.

Two behaviours change on purpose. First, refreshResultState currently drops the bottom buttons entirely, leaving a refreshed result with no way forward. It should leave a single Finish(isAnimating = false) button instead, and I update its comment to match. Second, navigateAfterContinue moves from popBackStack to navigateBack, which I assume the navigation controller offers for all quiz screens. The analytics call in trackQuizStarted should send quizId and getPracticeCenterId() rather than questionSourceId and sourceId. Both probably come from the base class, and that still needs a check. I also stop calling viewModelFlows.setLoading(false) in the load block. I expect loading to be cleared by the shared question-setting path or by the screen state change, but I need to confirm that. Otherwise the skeleton could stay up.

For edge cases, an empty result list must still yield Finish with no crash. The repeat branch must still re-copy the stored questions, while a first start uses the list as is. The fix-mistakes path must still filter current questions to QuizPassingQuestion, or pass null when there are none, before copying the incorrect ones. The comment in the repeat branch still names copyPopQuizQuestions, so I should reword it while I'm there. Any UI code reading the old PopQuizResult fields has to move to the new names as well.

Tests should pin down several things. The result state should carry the right correctAnswersCount and bestStreak, and the success image, text and colour should follow the mark. FixMistakes should appear versus Finish(isAnimating = false) depending on the statuses. refreshResultState should leave Finish rather than null, and should leave non-pop-quiz states alone. The analytics call should receive the quiz and practice center ids, with an empty course id when args are missing. navigateAfterContinue should call navigateBack.